When a notice is marked as read, the read status is applied to whatever message sits at the original list position once the server responds. If the list refreshes or reorders meanwhile, the wrong row shows as read. The correct message should update.

In onNext for the status request, the code reads messageList.get(position) using the position captured when the request was made. It sets status 1 on that item and writes it back with messageList.set so the row redraws. The list can change between request and response, through a refresh or load-more in this refresh view model. When it does, position no longer points at the message that was tapped. The read flag then lands on some other message, or the get can go out of range. The id of the message is already in scope, so I look the message up by id when the response arrives.

A linear scan is enough for a notice list. I keep the existing set call on the found index so the list still reports a change. If id is null or the message is no longer in the list, I return without touching anything. A test should mark a message as read, then reorder or replace messageList before the response arrives. It should check that only the message with the matching id gets status 1 and that a missing id changes nothing.